Logging in the storage progress bar goes through a logger class and method whose names are unclear, such as w44.g. A reader cannot tell what severity a call has. The class should log through the same readable, level-named logger that the rest of the codebase is moving to, so that log calls are consistent and easy to audit.

StorageProcessBar reflects into the progress bar's corner-radius field to set cornerRadius. If that fails, it catches the Exception and logs "onSizeChanged exception : $e" through w44.g, imported from the same package as dh6. Elsewhere in the project, w44.g calls are becoming Logger9.error and w44.p calls are becoming Logger9.warn. Since g maps to error, the message here keeps error severity. I switch the import from w44 to Logger9 in that same package and call Logger9.error with the same TAG and message text, so behaviour and output stay the same.

I'm not refactoring the reflection or narrowing the catch. This is only a logger rename, done consistently across files. The dh6 import stays as is. If w44 has no other users, it can probably go once every caller has moved, but that needs a check across the project. A test only needs to confirm that the failure path still logs at error level with the same message.